Telemetry for docs client interact and metrics events, recorded while the user is logged out, is cached under keys that do not match the TelemetryHelper method names. Once the user logs in, these cached events should be replayed and sent, not silently lost.

When the user is not logged in, both the docs client interact path and the docs client metrics path hand their arguments to the TelemetryCacheManager with a string key. The interact path uses "docsClientInteractV2" and the metrics path uses "docsClientMatricsV2", which is also misspelled. The comment beside the metrics key already warns that the string is used exactly as written. My understanding is that the cache replays an entry by calling the TelemetryHelper method with that name once the user logs in. These keys probably name no real method, so the entries never replay. I still need to confirm how the cache manager does this lookup.

The fix is to key each entry by the exact method name, sendDocsClientInteractV2Event and sendDocsClientMetricsV2, and to rewrite the metrics comment to explain that rule. Keeping the old keys and adding a translation table inside the cache manager would be more fragile. The interact entry still stores its arguments in the public parameter order, not the native order, and that matters because replay calls the public method. I need to check every other cacheTelemetry call site for the same mismatch, and check whether any persisted entries under the old keys need migrating. A test should cache both events while logged out, log in, and verify that each method is called with its original arguments in order.